The order payment screen has two problems. Its status views are kept in static fields, so a finished screen's views stay in memory, and a second instance of the screen can end up updating the wrong views. Also, once the server confirms the order, the payment provider is picked from the current checkbox state, so changing the selection while the request is in flight launches a provider that differs from the one sent to the server. Both should follow the screen instance and the request that was actually sent.

`statusText` and `statusLabel` are declared static only so the static `CountdownHandler` can reach them without holding the activity. As a result they outlive the activity and get overwritten by each new instance's view injection. The handler already holds the countdown `textView`. On each message I can get that view's root and look up `R.id.pay_status` and `R.id.statusText` there. The two fields then become ordinary instance fields, and the handler still holds no reference to the activity. The lookups return plain `View`, so I need to check the rest of `handleMessage` and make sure it only calls what `View` offers, or casts where it sets text. If the countdown view is detached, the lookups could return null, and that needs a guard or at least some thought.

In the response callback the provider branch reads `onlinePayCheck.isChecked()` and `altPayCheck.isChecked()`. The comment there admits this has to mirror the mapping in `onClick` (2 WeChat, 3 CMB, else Alipay), but it reads live UI state instead of what was submitted. Branching on `payType`, which is probably the field `onClick` sets before sending, ties the provider to the request. Tests should toggle the checkboxes after submitting and assert that the provider matches the type that was sent. They should also open two instances and check that each countdown updates only its own status views.